The click-binding classes keep a field that holds the clickable view so unbind can clear its listener. Names like tvStateView don't say why the field exists, and they read like the target's own view field. Rename these fields in every fragment binding so the name says it is the view carrying the click listener. Behaviour should stay exactly the same.

In AlreadyBoughtFragment_ViewBinding, the constructor finds R.id.tv_state and assigns it to target.tvState. It also stores the same view in a private field, tvStateView, before attaching a DebouncingOnClickListener. In unbind, that field is used to call setOnClickListener(null) and is then set to null, so the view no longer holds the fragment through the listener. The field name is the problem: tvStateView sits next to target.tvState and looks like a second copy of the bound view, when its only job is to let unbind remove the click listener.

I'm renaming it to tvStateClickView in the declaration, in the constructor assignment and in the two unbind statements. The same pattern applies to the other bindings (UsableFragment, BookStoreFragment, KeChengRankFragment, ManaGementFragment, CatalogueFragment and others), so every such field follows one naming rule. The fields are private to each binding, so nothing outside these classes needs to change. No behaviour changes. A test that unbinds and then checks the tv_state view has no click listener and that target is null should pass the same as before.